The map manager no longer builds against the reorganized navigation and UI modules. Several types it depends on have moved packages. Route-update observers now use the navigation API's listener interface. A number of fields, accessors and callbacks it reads or overrides now have different names, including the route builder, location list, location info, request state, data source, panel and map display. The class should compile against the current APIs and keep behaving exactly as before. That covers rerouting, auto-reroute decisions, route-update dispatch and clearing state on cancel. This matters because it blocks the build of the whole map layer.

Right now this class imports RouteUpdateObserver from the routing package, plus RouteAction from the mapview package and RouteUpdateListener from a mapview subpackage. It overrides getPrimaryWarnings, getSecondaryWarnings and a getOverlay that returns OverlayRouteOverlay. Throughout the body it reads older member names: routeBuilder.speed and routeBuilder.along, locationInfo.getSpeed(), routeRequestState.paused, locationList.locations, storeIndex on the current route, routeState.getRequest() in the failure path, clear() on the panel and map display, and setLocation() on the panel. After the surrounding modules were reorganized, none of these resolve any more. The work is to point each use at its current name without changing what the code computes.

The awkward part is the two listener types. The UI's RouteUpdateListener, now under ui.routeupdates, backs the anonymous routeCallback field. The observers that dispatchRouteUpdate notifies through onRouteUpdated now use the navigation API's interface, which carries the same simple name. Java has no import aliasing. I keep the UI one imported because the field declaration and its anonymous class read more cleanly that way. I fully qualify the API one in the set, in addRouteListener and in the iterator. The UI listener's callback that used to be onRouteReset is now onRouteUpdateFinished. The body, which calls routeChangeListener.onChanged() when it is set, stays as it is.

Overridden methods have to match their interfaces exactly. So getPrimaryWarnings becomes getFirstResult and getSecondaryWarnings becomes getSecondResult. Both still return overlays.primaryWarnings and overlays.secondaryWarnings respectively. getOverlay now returns RouteOverlay and still hands back uiObserver, so uiObserver has to be assignable to that type. getMap2 now calls getCurrentLayer on the data source.

Two renames need care because the new names read differently. The builder field that receives speed.floatValue(), or null, is now called restrictedDistance. It is unclear why a speed lands in a distance-named field. I keep the assignment as it is and flag it for a look. In the auto-reroute check, routeRequestState.paused becomes enabled in the same position of the condition. The other thresholds stay unchanged: accuracy null or under 50, distance over 70, speed over 10. I still need to confirm that enabled really carries the old flag's meaning and is not its inverse, because that would flip when auto-reroute fires. Speed now comes from a field on LocationInfo rather than a getter. It still needs its null check.

Other touch points follow the same pattern. locationList.items replaces locations in both empty-history checks in startRouteJob, and TripDownloadJob makes the same move. The route's sectionId replaces storeIndex as the store slot. Per the comment, getCurrentRoute() still throws when nothing is being navigated, and I leave that alone. In cancelJobs, clearState replaces clear on the panel and the map display. panel.onLocation replaces setLocation. In onFailure, a connection failure on a TripDownloadJob with no current route now reroutes using routeState.build(). I should check that build() yields the same request that getRequest() used to return.

Compiling is the first gate. Beyond that, a test should cover the auto-reroute decision across the accuracy, distance, speed and flag combinations, so that the enabled rename does not invert it. It should check that startRouteJob falls back to the last location when history is empty and returns false when both are empty. It should show that a connection failure on a trip download with no active route triggers a reroute. It should confirm that registered observers still get onRouteUpdated and that routeCallback still notifies the change listener.